The activities and controllers still cast every `findViewById` result explicitly, as in `(TextView) findViewById(...)` or `(SeekBar) row.findViewById(...)`. Now that the project builds against an SDK where `findViewById` is generic, these casts are redundant. Lint and the IDE flag them as warnings, and they add noise to every view-binding block. I'd like the redundant casts gone across the app's view setup code, starting with the equalizer screen. Behaviour and layout must stay exactly the same. Only the warnings and the clutter should go away.

In `ActivityEqualizer`'s setup code, every lookup that needs a specific view type is cast by hand. That includes the fields `enableSwitch`, `presetNameView` and `styleNameView`, the local `bands` container, and the per-row `freqView`. The seek bars are also cast before they go into `initBar`. These are `bandBars[band]`, `bassBar`, `preampBar` and `volumeBar`. With the generic signature `<T extends View> T findViewById(int)`, each cast is something the compiler can infer. For assignments and local declarations the target type drives inference, so I can simply drop the cast.

The one place that needs a moment's thought is the argument to `initBar`. It takes a `SeekBar`, so `T` gets inferred from the parameter type. This works because `initBar` has a single signature with no overloads. If an overload taking a different `View` subtype were ever added, the call would become ambiguous, and the cast would have to come back. The same goes for `row.findViewById`, since `View.findViewById` is generic too. I'm deliberately leaving casts where the result is used directly in an expression with no target type, such as `((TextView) findViewById(...)).setTextColor(...)` in SettingActivity or `((TextView) findViewById(R.id.edit_set_name)).setText(...)` in ActivityEdit. There the cast is still needed, because `T` would otherwise infer to `View`.

Elsewhere the same cleanup applies to ScanMusicActivity, LrcController, MainActivity, SettingActivity, ActivitySleep, ActivityTheme and ActivityEdit, and probably a few more. Before I do any of this, I need to confirm that compileSdk is at least 26, where the generic signature exists. I also need to check that fragments and custom views compile the same way. Nothing changes at runtime: the implicit cast happens at the same point, so a wrong view id still throws `ClassCastException` as before. A compile plus a smoke launch of each screen covers it. A useful test would be a simple instrumentation check that the equalizer screen inflates and creates one bar per band.